Activity launches across the app pass a bare 0 as the launch-mode argument to Utility.startActivity, and one job ID is a bare 1234. These unexplained literals hide intent and invite mismatched values. Every call site should use one shared, named value.

Right now MainActivity's navigation switch falls through to its default branch and opens MyCartActivity with Utility.startActivity(activity, MyCartActivity.class, 0). Many adapters and activities make the same call with a literal 0 for that third argument. ProductDetailActivity also schedules its cart reminder with the literal 1234. Nothing at these call sites says what 0 means to Utility.startActivity. If the meaning changes, every copy has to be found by hand. I'll put named values in the existing com.zalrilix.android.global package, which already holds ImageUtils, and import it wherever these calls live.

Behaviour must not change. The named launch constant has to equal 0, and the cart job ID has to stay 1234. Otherwise a reminder that is already scheduled would stop matching and could fire twice. Other files probably pass 0 to startActivity too, and they need the same edit. A test should confirm that the constant values match the old literals, so launches and job scheduling behave exactly as before.